On the My Page screen, the Google sign-in action does nothing. Its handler body is empty, so users cannot link their Google account or grant step-count access. Tapping it should start Google sign-in with the fitness scope and ask for the activity-recognition permission, so that step data can be read and shown on the page.

In MyPageActivity, signinGoogle() has an empty body. Whatever calls it gets no response. The class already keeps a mSignInClient, a fitnessOptions, and a signin flag, and it has request codes REQUEST_OAUTH_SIGNIN_CODE and RC_SIGN_IN in scope. The result handler for the sign-in request code probably already exists and still needs a check. My plan is to first call noReload(), so the WebView does not reload when the sign-in activity comes back. Then I rebuild mSignInClient from GoogleSignInOptions.DEFAULT_SIGN_IN with fitnessOptions added as an extension, so the account carries the Fit scope. I launch its signInIntent with REQUEST_OAUTH_SIGNIN_CODE and also request ACTIVITY_RECOGNITION under RC_SIGN_IN. WebActivity gets its own sign-in wiring, which launches with RC_SIGN_IN and calls startFitness() without noReload() or the permission request, so the two screens do not behave alike.

One edge case: requesting ACTIVITY_RECOGNITION at the same moment as the sign-in intent can stack two dialogs. On API levels where the permission does not exist, the call probably just returns granted. This still needs checking, and so does whether the manifest declares the permission. A test should confirm two things. Tapping sign-in launches the Google account picker with the fitness scope. After the user consents, onActivityResult sees REQUEST_OAUTH_SIGNIN_CODE and the page does not reload.